The wallpaper's preference key names no longer say what they hold. The key that stores the clock choice is called a "speed" key, the clock settings sit under a "ring" key, the rings settings under a "layout" key, the weather settings under a "state" key, the scroll switch under a "background" key, and the top-layer switch under a "theme" key. The key constants also carry several aliases for the same string, one of which points a "rings" name at the clock settings. Each preference should have one constant named after what it stores, so the wallpaper, the settings screen and the tests all use the same, accurate names.

SettingsWallpaper reads seven string resources into fields in its constructor. If a key is missing from the shared preferences, it seeds a default value for that key with a synchronous commit. It then registers itself as a listener. In onSharedPreferenceChanged, each block reloads only its own key and passes the result to the matching setter, such as setClockChoice, setClockSettings, setBallsSettings or setRingsSettings, or to the scrolling flag. The logic is fine. The names are the problem. speedPrefKey resolves to clock_choice_key and feeds ClockChoice. ringPrefKey resolves to clock_settings_key. layoutPrefKey resolves to rings_settings_key. statePrefKey holds ClockPrefs under weather_settings_key. backgroundPrefKey and themePrefKey hold ConfigSettings for scrolling and the top layer. Reading any of these blocks means translating in my head.

StringIds makes this worse. It has up to three constants per resource. speedPrefKey and clockChoiceKey are the same id. ballPrefKey and ballsKey are the same id. statePrefKey and clockPrefsKey are the same id. ringsKey points at clock_settings_key, not rings_settings_key, which is an easy trap. The wallpaper tests use the old "PrefKey" names and the settings-dialog tests use the aliases, so the same preference is spelled differently depending on the file. I want exactly one constant per resource, named after the resource itself: clockChoiceKey, clockSettingsKey, ballsSettingsKey, ringsSettingsKey, weatherSettingsKey, scrollSettingsKey and topLayerSettingsKey.

I could keep the old names and mark them deprecated, but that keeps the ambiguity alive and keeps the misleading ringsKey around. Deleting them outright means the compiler finds every caller for me, which I prefer. The resource ids stay exactly the same. Only the Java names change, so the preference strings written to storage do not change, and existing installs keep their saved settings without any migration.

The protected hook adjustSpeed gets the same treatment and becomes adjustClockChoice. It receives the default ClockChoice when seeding and here returns it unchanged. This rename is the one spot that can fail quietly. A subclass that overrides adjustSpeed without an @Override annotation would still compile, but it would no longer be called, and its adjusted default would be lost. I still need to look for subclasses of SettingsWallpaper and rename their overrides. The protected fields clockChoiceKey, clockSettingsKey and topLayerSettingsKey may also be used by subclasses, so those uses need checking too.

Beyond this class, StringIds loses its old constants and gains the unified names. AbstractionClockWallpaperTest, WeatherPanelTest and SettingsDialogsTest switch to the new constants. The preference screen, the dialog classes and any other code that reads these keys probably also refers to the aliases or the old names and has to follow. The compiler will list them.

For tests, behaviour should be identical, so the existing tests under their new names are the check. Storing clock settings under clockSettingsKey must still set the first face's time zone. Storing a clock choice under clockChoiceKey must still switch the background texture. Turning off ConfigSettings under scrollSettingsKey must freeze scrolling, and doing the same under topLayerSettingsKey must hide the top layer. The weather panel must still react to weatherSettingsKey. The balls and weather dialogs must read and write their values under ballsSettingsKey and weatherSettingsKey.